The Compose dialog bridge in ComposeDialogFragmentBridge does not compile, so nothing that hosts Compose content in a DialogFragment can be built. It should build again. Its embedded view should still tell accessibility services it is a ComposeView, and content set later should still recompose.

The inner AbstractComposeView subclass declares `override val accessibilityClassName`. On Android, `getAccessibilityClassName()` is a plain Java method on View. Kotlin lets callers read it as a synthetic property but does not let a subclass override it that way, so the compiler reports that the property overrides nothing. The fix is to override the function itself and keep returning `ComposeView::class.java.name`. I keep the override rather than drop it because without it accessibility services would probably see the subclass's own class name instead of ComposeView's.

The second problem is in the state holder the comment describes, which lets a later setContent call recompose an existing composition. It is probably a `by mutableStateOf` delegate, and that needs the `getValue` and `setValue` imports from androidx.compose.runtime to resolve. The build has to succeed. A test should check that the view's accessibility class name equals ComposeView's, and that calling setContent a second time updates the existing composition.